Every delayed one-off action built on java.util.Timer, in the login screen and in similar spots across the app, leaves that Timer's background thread running after its single task has fired. These threads pile up over a session. Each one-shot timer should release its thread once its task has run, with the delays and actions left as they are.

Right now LoginActivity creates a new Timer in two places and schedules one TimerTask on each. The first follows bus.post("cancel") and the second follows finish(). Nothing ever calls cancel() on either Timer, so its thread probably lingers after the task completes. That is a thread leak per use. The same pattern appears in MainActivity, AFIntroActivity, AFAppStateMachine, the detail activities and fragments, and IntroJoinClubFragment, so they all need the same treatment.

The smallest fix is to hold the Timer in a final local and call cancel() as the first statement in run(). Calling cancel() from inside the task is allowed and does not interrupt the task that is running, so the rest of run() still executes. I could switch to Handler.postDelayed or a daemon Timer. A Handler would move the work to a different thread. A daemon timer still never shuts down its thread explicitly. I keep the existing delays and task bodies unchanged. A test should check that the scheduled action still runs after its delay and that the timer's thread ends afterwards.